The paragraph-format accessors used to read and write list numbering have names that hide their purpose. Examples are getVisibleRank, getFillCode, isExpanded and setLength. The list-label code in RangeOps is hard to follow and easy to misuse. Rename these to meaningful names across every caller, with no change in behaviour.

In getListLabel, the code reads a paragraph's list index with getVisibleRank and its level with getFillCode. It checks isExpanded to decide whether the list was explicitly removed. Only then does it ask ListNumbering.buildLabel for the label. The names describe nothing about lists. The same accessors show up in LineLayout, ShapeTextWriter and LayoutRules, where setLength and setFillType write the list id and level. There the reader needs comments to work out what "fill type 0" means. I am giving them proper names: getListIndex, getListLevel, isListRemoved, plus setListId and setListLevel on the write side. I am renaming them in place rather than adding aliases, so the opaque names cannot creep back in.

This has to be a pure rename, so the conditions and arguments stay exactly as they are. In getListLabel that means the isBorderDefined check, the negated removal test and the isNumberStyle guard. In LayoutRules, isDataExpanded on a data entry now becomes isListRemoved. I need to confirm there is an overload that takes that argument type and gives the same result. The CellFormat definition and any callers not covered here still need updating too. Tests should pin down that the generated list labels, and the buNone/bullet output, are unchanged for numbered, removed and unlisted paragraphs.